The settings screen for call blocking checks Android versions and permission results against bare numbers such as 29, 33 and 0. A reader has to know that 29 is Android 10, that 33 is Android 13, and that 0 means a permission was granted. The same raw numbers appear in other screens and receivers. I want these checks written with the platform's named constants, so their intent reads directly. The behaviour on every Android version must stay exactly as it is today.

In SettingsBlockingActivity, three checks rely on raw values. When contact protection is switched off, the code tests `Build.VERSION.SDK_INT < 29` to choose between the confirmation popup and the READ_CONTACTS request. When notifications are switched on, it tests `SDK_INT < 33` to decide whether POST_NOTIFICATIONS has to be launched. While binding, it compares `ContextCompat.checkSelfPermission` for READ_CONTACTS with `!= 0` before forcing `dont_block_contacts` to true. The comments already explain these in terms of API 29 and API 33. The code itself does not say what the numbers mean.

I'll replace them with `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, and add the `PackageManager` import. These constants equal 29, 33 and 0, and I keep every comparison operator as it is, so each branch takes the same path on every version. I won't introduce my own constants or helpers. The platform names are what readers already recognise, and the other classes in the same sweep use the same approach. Those classes include BootReceiver, RunningService, StepsActivity, EnterActivity and PhoneCallReceiver. Where a value there is a combination of flags, I'll spell out the combination and check that it adds up to the same number. Using `TIRAMISU` depends on compiling against SDK 33 or later. That is probably already the case, since the code launches POST_NOTIFICATIONS, but it still needs a look.

Since nothing should change, tests should pin the current behaviour at the boundaries. Just below Q, turning contact protection off shows the popup; at Q it requests READ_CONTACTS instead. Just below TIRAMISU, enabling notifications saves the preference directly; at TIRAMISU it launches the permission request. Without READ_CONTACTS, `dont_block_contacts` is stored as true before its switch binds.